Alarmbox callers across the project choose the dialog kind with bare integers such as 0, 1, 2 and 3. Readers must remember which number means an alarm, a message, a confirmation or an input prompt. Callers should state the dialog kind by a readable name, with every dialog behaving exactly as it does today.

In LogBook, both prompts pass the literal 2 to Alarmbox. One is the confirmation before the text areas are written to a card. The other is the quit prompt with the two custom button labels from blang. Both then read al.OK. Other classes do the same with 0 for error alarms, 1 for help messages and 3 for prompts whose answer is read from al.result. Nothing at the call site says what these numbers mean, so a wrong one can slip in unnoticed.

I'm giving Alarmbox named constants (ALARM, MESSAGE, CONFIRMATION, INPUT) rather than an enum. An enum would mean changing every constructor signature. Constants keep the int parameter, and any caller not yet updated keeps working. Each constant must equal the number it replaces, so 2 becomes CONFIRMATION, and the four-argument and button-array constructors behave as before. I still need to check the callers not listed here for leftover literals. A simple test should confirm each constant's value and that confirmation dialogs still set OK.